The AJB callbacks in the light control screen pick request codes apart with bare integer literals: 14 for the device control result and 28 for the room device status result. The smart lock home fragment does the same with 10. A reader cannot tell what these numbers mean without hunting through the SDK, and the comments just repeat the numbers. The handlers should name each request by what it does, so the meaning is obvious and stays tied to one definition. Behaviour must not change.

Right now onAJBSuccess in AJBLightControlActivity switches on requestCode with cases 14 and 28. Case 14 dismisses the dialog and reads a DeviceEntity, key number and status out of par. Case 28 copies statuses from AJBConfig.getInstance().deviceEntities onto the matching AppSensorInfo entries in mList. onAJBFailure has the same two cases: 14 shows the "请求失败" error toast, and 28 only dismisses the dialog. The numbers are magic values. Their meaning lives only in the nearby "device control result" and "room device status result" comments.

I want to swap the literals for named constants, SENSORS_CONTROL and GET_ROOM_DEVICE_STATUS. I also want to reword the comments so they refer to those names instead of to "request 14" and "request 28". These have to be compile-time constants, or they cannot be used as case labels. So they need to be static final ints holding the same values. Where they live, whether a shared interface or class for AJB request codes, still needs a look. The other fragment uses GET_DEVICE_EVENT for 10 the same way, so one shared home for all of them makes sense. I prefer shared constants over local ones in each class, so that every caller and the dispatching code agree on the same source.

The constants must keep exactly the values 14, 28 and 10. Otherwise the callbacks silently stop matching. Any import this file needs has to come along with them. A test, or at least a check, should confirm that SENSORS_CONTROL equals 14 and GET_ROOM_DEVICE_STATUS equals 28. It should also confirm that the success and failure paths still dismiss the dialog, and that the toast still appears only for the control failure.